When voiding an AR payment with prepay, the executer looks up the sales order using arPrepayPo's sales order number before confirming that the prepay record exists. A missing prepay record then fails with an uninformative null dereference. It should fail through the normal ARP_PO not-null check instead.

Right now VoidARPaymentWithPrepayExecuter loads arPrepayPo and then immediately calls soDao.getSalesOrderPoById(arPrepayPo.getSalesOrderNumber()) inside a try that only catches DBAccessException. The NotNullChecker calls for GENERAL_LEDGER, AR_PO and ARP_PO are appended only after the sales order and general ledger lookups. If the prepay lookup returns null, we dereference it before any check can report it. The comments in the code already point this out.

The smallest fix is to append a NotNullChecker("ARP_PO", arPrepayPo) right before the sales order lookup. I'll reword the two comments that describe the ordering problem. I'm keeping the later ARP_PO append, and the comment there will say this check is also added earlier. Whether append evaluates immediately or defers until execution decides whether this actually stops the dereference, so I need to check Executer.append. A test should feed a null prepay record and expect the ARP_PO check failure, not a NullPointerException.